The host the app runs in under test has three gaps. Public folders such as Documents, Pictures and Download do not resolve on the emulated external volume. While the code scanner or document scanner waits for input, the host also prints the scanner's underlying started intent as a second, confusing prompt. And files the app writes to its own external files folder get no readable root. Each should give one clear prompt and one path.

Today emulateExternalStorage only sets the external storage directory, so Environment.getExternalStoragePublicDirectory probably still points somewhere else in Robolectric. App code that asks for Documents or Pictures then reads a different tree from the one the tests fill through getExternalStorageDirectory. Pointing the public directory at the same emulated-0 path makes them one volume. The roots map knows only "app:" and "storage:", so files under getExternalFilesDir(null) show as raw paths. I add an "app-external:" root, but only when that folder is non-null and lies outside the external storage directory. Otherwise "storage:" already covers it, and a second root would name the same file twice.

The prompt printing checks the started intent, the code scanner and the document scanner each on its own. When a scanner is pending, its launch probably also appears as startedForResult, so the user sees two "asks:" lines for one wait. I make it a single chain. The code scanner comes first, then the document scanner, and the raw intent only when neither is pending. A test should check that a pending scanner prints just its camera prompt, and that files in Documents made by the tests are found by the app.